The Promotion accessors have misleading names. getTitle returns the item id, getLabel returns the item title, getDescription returns the time left, and getAmountText and hasPrice hide whether a value is the current bid or the buy-now price. Tests and screens read badly and invite mix-ups. The accessors should be named after the fields they actually expose.

Promotion keeps fields named itemId, itemTitle, timeLeft, currentBid and buyNowPrice, but its getters are called getTitle, getLabel, getDescription, getAmountText, hasAmount, hasPrice and getPriceTextValue. The setter for the id is setTitle. So a test like RecordObjectsTest asserts that getTitle equals "110000000002", which reads as if the title were a number. I am renaming each accessor after its field: getItemId, getItemTitle, getTimeLeft, getCurrentBidText, hasCurrentBid, hasBuyNowPrice, getBuyNowPriceText and setItemId. checkSpecial calls getDescription internally and needs to follow. Behaviour stays the same, including the rule that "0", "0.00", "" and "-" count as no value.

Every caller has to move with the rename. ResultsJobTest is one, and probably the screens that render rows too; I still need to check them. In this test I only update the names. The existing assertions keep pinning the round-trip bytes, the skipped seventh field in a search record, and the special flag, and the expected values stay as they are.